In ExerciseFragmentsTest, the two double-drop tests (unit 168's Exercise_Double_Drop and unit 162's Exercise_Drop_Double_2) each carry an identical copy of the same drop-and-assert sequence. Only the unit, the exercise and the local names (train/airplane, hat/glasses) differ. Any future change to how double-drop marking is checked would have to be made twice, and the copies could drift apart without anyone noticing. I want both tests to share a single definition of the check, keep exactly the same coverage and expectations, and make it easy to add more double-drop exercises later.

Right now doubleDropMarksWordAndMeaningSlots and doubleDrop2MarksPictureAndWordSlots each open their exercise and take the views at R.id.Pic_1 and R.id.Pic_2. Each then drops the first picture on R.id.Text_1 and R.id.Pic_B_1 and expects R.drawable.right on Status_1 and Status_B_1. It then drops the second picture on the same two targets and expects R.drawable.wrong on both. The bodies are identical apart from the open() arguments and the variable names. Names like train and hat read as meaningful, but the check only relies on position: Pic_1 is the correct answer for slot 1 and Pic_2 is not.

I'll move that shared sequence into a private static helper that takes the already opened Unit_1 and does the picking, dropping and asserting. Each @Test method then shrinks to one line that passes in open(...) with its unit and exercise. I pass the unit in, rather than the unit number and exercise name, so the helper doesn't care how the exercise was opened. I keep it as a plain helper instead of making the test parameterized, because the test names state what each exercise covers ("word and meaning" versus "picture and word"). Parameterizing would lose that wording and need runner changes for a class that otherwise uses plain @Test methods. Inside the helper the locals become first and second, since no single noun fits both exercises. A short doc comment records what gets dropped where.

The behaviour must stay exactly the same: same targets, same order of drops, same two assertions per phase, and the same open() arguments for both tests. Nothing outside this file should need to change, because picture, drop, mark and open are already used the same way. I'll check that the helper's long name reads well when a failure appears in a stack trace. Both tests should still fail independently if either exercise's marking breaks.